The interests picker's close event takes the selected items as a list of plain strings and runs each through a separate transform helper. Callers hold the picked interests themselves, so the event should accept those and report each interest's localized name.

Today SelectedInterestsClose takes params as an ArrayList<String>. When the event is built, it joins them with ", " under the "selectedItems" key and passes each string through itemTransform(data, item). The caller has to turn interests into strings first, and what those strings hold depends on that helper. I want the event to take List<Interest> and localize each item's name with the LocalizationService's localize extension. That keeps the reported value the localized interest name and drops the indirection. A read-only List is enough, since the event only reads it.

The event name, the separator and the screen-name key stay as they are. Callers that build this event need a look so they pass the selected Interest objects. itemTransform may become unused and should be checked. A test should build the event with a few interests and a stub LocalizationService, and check that "selectedItems" is their localized names joined by ", " in order. It should also check that an empty list gives an empty string.